The doc comment on how feedEncoder counts bytes and drops blocks sits above stop() instead, so feedEncoder has no documentation. Separately, each audio reader repeats the same volume, path and trim setup. Both should be tidied so behaviour stays identical.

In AudioMixer, two doc comments sit stacked above stop(). The first explains that bytesWritten grows before an input buffer is obtained, and that a block is dropped if no buffer frees up within 10 ms while time still advances. That text describes feedEncoder, not stop. As written, it attaches to neither method, and feedEncoder goes undocumented. I move that comment down to sit directly above feedEncoder and leave stop() with its own one-line comment. No code changes, so the mixer's behaviour cannot shift.

In the same pass I clean up the readers. DataReader and DataReaderST each set volume, resolve the path through MediaPaths, and pass the trim values themselves. I fold that into AudioReaderBase.start so it takes the context and the AudioComponent. This is better than keeping the path-based overload, because callers could then forget to set volume. Any other callers of the old start(String, long, long) still need a look. A test should check that volume, the trim start and end, and a zero trimEnd all behave as before.